After login, the app can hang at the profile-photo step. When saving the photo fails, the upload fails, or the server replies without a usable photo list, the login flow never continues. Login should move on in every one of these cases.

Message 17 is what lets mHandler carry the login forward after the head-photo step. Today only one path sends it: the upload's success callback, and only when IsNonEmptyUtils.isList(headPhoto) is true. Three paths send nothing and leave the flow stuck. One is the catch block around the photo save, which only logs "9保存失败". Another is onFailure, which only prints the error code and message. The third is a success response that parses to an empty or null list.

The photo is extra to logging in, so I'll send message 17 from each of these exits. In onSuccess I'll move the send out of the isList branch so it always fires, and keep the log inside. I'm not adding a separate failure message, because the handler would probably treat it the same way. Two things still need a look. First, whether the path where the catch fires can also reach the upload callbacks, which could send 17 twice. Second, whether the handler for 17 depends on headPhoto being non-empty. A test should simulate a save exception, an upload failure and an empty response, and confirm the flow continues each time.